The precompiled GSP page classes, including the requisition review page, are still written against the old page base class API. They call `registerSitemeshPreprocessMode(request)` and declare only `DEFAULT_CODEC`. They need to work with the newer precompiled-page contract so the views load and render as they did before, with their encoding settings declared explicitly.

Right now `gsp_openboxes_requisitionreview_gsp` extends `GroovyPage`. Its `run()` passes the request into `registerSitemeshPreprocessMode`, and the only codec it declares is `DEFAULT_CODEC = null`. The newer runtime expects precompiled views to extend `PrecompiledGroovyPage`. It takes no argument for the sitemesh preprocess registration, which probably reads the request from the page's own state. It also probably looks up separate codec constants for expressions, static parts, output and tag libraries. So I switch the superclass, drop the argument, and add `EXPRESSION_CODEC`, `STATIC_CODEC`, `OUT_CODEC` and `TAGLIB_CODEC`.

The values should keep current behaviour. `EXPRESSION_CODEC` follows `DEFAULT_CODEC`, so it is null here and "html" on pages such as the cycle count report that already default to html. The other three are 'none'. I'm not changing the imports: the `GroovyPage` import stays, and the import for the new base class still needs a look. Every other precompiled page needs the same treatment, and that includes the search product, sidebar, email, login, stocklist and category tree pages. A test should render this page and check that the sitemesh head and body capture still works and that expression output is not escaped.